DaoOrder no longer compiles against the reshaped helper APIs. The default currency is now read through a function call on DaoCurrency, not a property. The order's signature file is now a read-only property, not a getter method. The client's MRDR check is now a method, not a property. Please bring DaoOrder in line so the project builds again. Order setup, cash lookup, export zipping, close validation (email and signature checks) and the credit check must all behave exactly as before. Nothing the user sees should change.

DaoOrder uses three members from other classes in their old shapes. It reads DaoCurrency.defaultCurrency as a property in three places: when initialising a new order's mIDCurrency, in the daoCash fallback, and in the credit conversion during close validation. It calls getSignatureFile() as a method in four places: the order-type change, the export zip, and the mandatory-signature check. It reads client.isMRDRCode as a property in the close validation. The surrounding classes have changed shape, so each of these references now fails to resolve. The other call sites I'm touching, in DaoOrderDetail, OrderInterface and FragmentReceivable, move to DaoCurrency.getDefaultCurrency() the same way.

The fix is mechanical, and I want it to stay that way. Each call site keeps its meaning and only the syntax changes. I won't add a cached local or a wrapper in DaoOrder for the default currency. The callers read it at the moment they need it, and DaoCurrency probably made it a function because it isn't a fixed value. Keeping the call inline means each evaluation gets the current value, as the old property getter did. The daoCash getter and the credit check in closing keep their structure: ifnull with the default as fallback, and DaoCurrencyRate.convert from the default to the order's currency.

The signature file needs more care. getSignatureFile() is probably now a property, defined somewhere the other changes cover, and DaoOrder has to read signatureFile instead. In two methods a local variable is already named signatureFile. In the export method, writing val signatureFile = signatureFile would refer the initializer to the local being declared, so the initializer has to read this.signatureFile. The order-type change method is trickier. Its comment says the file is read before the ID changes, because the name derives from the order's identity and the existing signature is renamed to follow the order. So the name read before setIdOrder and the name read after it mean different things. The local shadows the property there, and I have to keep clear which read refers to the property and which to the local. Otherwise the before-and-after comparison that decides whether to rename is silently defeated.

In validateSignature there is no local, so a bare signatureFile resolves to the property. The rule stays that a signature value of 2 makes the file mandatory for closing. In the close validation, !client.isMRDRCode() keeps the same negation. Clients without an MRDR code still get the email-validity check driven by shouldHaveValidEmailOnClose.

Other callers probably need the same updates. DSOrder moves from getAppCompatActivity() to appCompatActivity. OrderInterface switches to round8 and unit.isnull(). Anything else that used these members should be found by building the whole project rather than by reading. I also still need to look at the currency-localized label in the order-edit view holder, because it has to call the localized-default API correctly and not splice text onto a call.

A test should pin down the following. A new order gets the default currency as mIDCurrency. daoCash falls back to the default currency when mIDCurrency is null. Closing with signature mode 2 and no file is refused. Export includes the signature file in the zip when it exists. Most important, changing the order type on an order that already has a signature leaves the file under the name that matches the new order ID, and the old name is gone. That last check is where the shadowing could hide a regression.